The playlist result handling still depends on the old `loader` and `playlist` packages and on opaque Realm calls. `where(...).f()` is used where a plain "find all" is meant, and the listener method name no longer matches the `ResponseListener` contract that the rest of the loading code now uses. The handler should compile against the relocated loader and playlist types. It should honour the current listener callback and use readable Realm query calls, so that the channel refresh flow is understandable and builds together with the files around it.

Right now `ResultHandler` implements `ResponseListener` from the old `loader` package. Its callback is `onResponse`, and it iterates over `PlaylistItem` entries. From each entry it takes `url` and the lowercased name to decide the genre type. It fills the vod and series lists on `MyApp`. Then it reads cached channels via `realm.where(EPGChannel.class).f()`. If the previous `ContentFetchTask` has not finished, it cancels it; either way it then starts a new one with `ListSyncCallback` and a fresh `ResultHandler`, and stores it on the fragment. The loader and playlist types are moving to `app.loader` and `app.playlist`. The listener method there is `onResult`, so this class no longer satisfies the interface. `ListSyncCallback` is being moved to `onResult` in the same effort.

I'm keeping the logic exactly as it is and only retargeting the names. The imports become `app.loader.ListLoadTask`, `app.loader.ResponseListener` and `app.playlist.M3uItem`. The override is renamed to `onResult`. The `f()` query becomes `findAll()`, matching the `findAll().deleteAllFromRealm()` wording in the transaction classes. The cast and loop variable type change to `M3uItem`. I still need to check that it exposes the same public `url` field and `getName()`. The fetch task type changes to `ListLoadTask`, and I need to check that it keeps `finished`, `cancelled`, `resultListener`, `completionHandler` and the `(fragment, int)` constructor. `fragment.fetchTask` has to be declared with the new type too, and whatever calls the listener must now invoke `onResult`.

An empty response still only clears the loading flag. The cancel-before-restart order stays the same, so a second response still stops a running fetch. A useful test feeds a list of items into `onResult` and checks that the vod and series lists on `MyApp` get filled. It should also check that a running prior task is marked cancelled and that a new one is stored on the fragment.